When MediaServer parses a cached category XML file for a URL, the file is opened for reading and never closed. Repeated queries leak file handles, which can exhaust descriptors or keep cache files locked on disk. The reader should always be released after parsing, whether parsing succeeds or fails.

Right now the method looks up the cached XML file in urlCache and opens a BufferedReader over a FileReader on it, declared inside the try block. It reads line by line, treating root queries ("category=root") specially, and any exception is passed to ErrorManager.println. Nothing ever calls close, so each call leaves a file handle open until garbage collection happens to finalize it. On Windows an open handle can also stop the cache file from being deleted or replaced.

I'll move the reader's declaration above the try, set it to null, and close it in a finally block. That covers the normal path, an early exit, and the case where an exception goes to ErrorManager. Opening the FileReader can itself throw, for example if cacheXML is missing, so br may still be null and the finally needs a null check. An IOException from close is ignored, because the parse result v is already built and a close failure shouldn't hide it or produce extra error output. A test should run the method many times against a cached file and check that the file can be deleted afterwards or that the handle count stays flat, and should also check a missing file still returns v without throwing.